When a partner reload is requested with clearing and the network fetch fails or returns nothing, the local partners table is still wiped, leaving users with no partner data. The existing table should survive a failed fetch, and the response stream reader should always be closed.

Today the interactor clears SQLiteDB.TABLE_Partners through SQLQuery.clearTable as soon as withClear is true, and only afterwards calls networkRepo.getPartners(). If that call returns null, the safe-call apply just skips parsing, so the table is already empty and nothing refills it. The cause is the ordering: the destructive step runs before we know there is anything to replace it with. I want to fetch first and bail out early with an elvis return when the result is null, then clear and parse. Once the early return is in place, data is non-null and a plain apply is enough. I prefer this to wrapping the clear in a null check further down because it keeps the guard in one spot. Any code after that block that the caller relies on, such as onProgress calls, still needs a look, since an early return now skips it.

Separately, parseData wraps the stream in an InputStreamReader with let, so the reader is never closed, and if the JsonReader throws part-way through, the stream stays open. Switching to use closes it on both normal and exceptional exit. A test should check that a null getPartners result leaves existing rows untouched even with withClear set, and that a successful fetch still clears the table and reloads it.